The class that fetches images from a URL and hands them back as a texture region is called TextureLoader2. The name doesn't say what it does and looks like a leftover version number. Give it a descriptive name, and update every caller so the project still builds.

Right now LeaderboardRow imports app.messaging2.TextureLoader2. In addAvatar it calls TextureLoader2.loadTexture with the URL from buildAvatarUrl(getPlayerId()) and an anonymous TextureLoader2.TextureCallback whose onLoaded wraps the region in an Image. The "2" says nothing about the class's job, which is loading remote textures asynchronously. I'm renaming it to RemoteTextureLoader and keeping it in app.messaging2. loadTexture and the nested TextureCallback keep their names and signatures, so every call site only needs the import and the qualified names changed. The callback bodies stay as they are.

This is a pure rename. A type alias or a deprecated subclass would leave two names around and doesn't fit a callback nested in the class, so I'll rename outright. The many other callers need the same edit: Lucky7IntroPopup, RedeemRewardDialog, RewardProductCard, StoreWindow, RedeemHistoryItem, VipPopup, PermissionPopup, FacebookInvitePopup, Lucky7NujPopup, PlayNowButtons and FriendCardRow. I still need to search for any remaining references, including reflection or strings. A clean compile is the main check. A quick smoke test should confirm that avatars and banners still load.